When a serialized service request arrives corrupt or truncated, the server-side handler fails before it can send the client any reply, so the client never learns what went wrong. A corrupt request should get the usual error response, the same as any other failure in handling it.

Right now SerializedServiceRequest builds its ObjectInputStream around the request bytes while it declares its locals, outside the try. The ObjectInputStream constructor reads and checks the stream header at once. Garbage, or a request too short to hold a header, therefore makes the constructor throw before the try starts. The catch that probably writes the error response back never runs. I move the construction into the try, ahead of readObject, and start in_object as null. Header failures then take the same path as a failed readObject or a failed handler call. The output stream stays where it is. Constructing it over a ByteArrayOutputStream only writes a header into memory, so it is not the risk.

UamsSerializedServiceRequest has the same pattern with UamsObjectInputStream, so it gets the same change. If anything after the try touches in_object, such as closing it, it now needs a null check, and I still need to look at that. A test should send bytes that are not a serialization stream and check that the client gets an error response, probably a UamsErrorResponse, and not a dropped connection. It should also check that a well-formed request still works.